In the project repository implementation, several methods assign the result of an expression to a local variable and then immediately return that variable. These are the project assignments getter, the task getter and the local project assignments loader. The extra variables add noise and trigger "variable used only in return" style lint warnings. The goal is to clean these methods up so each returns its expression directly. Behaviour, types and emitted streams must stay exactly as they are.

Three methods in ProjectRepoImpl follow the same pattern. They build an Observable or Flowable, bind it to a local val (assignments or tasks), and then return that val on the next line. The first two are the public project assignments getter and getTasks. Each merges a local and a remote stream with Observable.mergeDelayError, and in the first, the comment about delayed errors explains that merge. The third is getLocalProjectAssignments. It maps the DAO's getAll() Flowable into ProjectAssignmentWithTasks objects inside a lambda that ends with return@map. The temporaries carry no meaning beyond the value itself, and Kotlin inspections flag them. I'll return the expressions directly.

I'm keeping the explicit type arguments on mergeDelayError and on map. They pin the element type of each stream, and removing them could change inference. For the same reason I won't turn these into expression-bodied functions. That would be a larger reformat of the lambda-heavy map body, with more room for accidental changes. The labelled return@map inside the lambda is unaffected, because it belongs to the lambda and not to the outer function. Since this is purely a refactor, no new test is needed. Existing repository tests, if present, should still pass unchanged and confirm that both cached and remote emissions arrive with errors delayed.